The splash-screen controller that the launcher activity uses before API 31 lives under the misleading name DialogItineraryNameBinding in an unrelated package. It should be a clearly named splash-screen type that the API 31+ controller builds on. Without that, the startup flow is hard to follow and maintain.

In onCreate, GuideContainerSplashScreenActivity declares its splash controller as a DialogItineraryNameBinding. On SDK 31 and above it assigns SplashScreenController, otherwise a plain DialogItineraryNameBinding. It then calls init and setCallback before super.onCreate. The name reads like a dialog view binding, not a controller that swaps in the postSplashScreenTheme and holds the first frame while the callback's shouldInitSession is true. I am giving it a clear home as SplashScreenCompat in a splash package. SplashScreenController now extends that class, and the pre-draw listener moves beside it. This file only needs its import, the local variable's type and the fallback constructor changed.

I am keeping the runtime behaviour the same: the SDK 31 branch, the call order, and the ResponseCallback built with (this, 2). I am not merging the two controllers, since the 31+ one overrides setExitAnimationListener with its own hierarchy and pre-draw handling. Other users of the old type probably still need checking. A test should confirm the branch picks the right class on each side of SDK 31. It should also check that the content view is held from drawing while shouldInitSession returns true and drawn once it turns false.